The merge screen is cluttered with explicit downcasts of its view model to AudioUpdateViewModel every time it reads nextItemEvent, skippedPaths, currentPath or calls moveToNextItem. The activity already declares AudioUpdateViewModel as its view model type through the base class's generic parameter, so the casts add nothing but noise. They also make the cut-and-merge flow harder to read and hide any real type mismatch from the compiler. Please clean these accesses up so they rely on the declared type, with no change to how the screen behaves.

MergeActivity extends BaseActivity with ActivityMergeBinding and what is probably AudioUpdateViewModel as its type arguments. Even so, the code wraps every use of viewModel in a cast to AudioUpdateViewModel. This happens when it subscribes to nextItemEvent in initViewObservable, and in both completion callbacks where a non-final item adds outputPath to skippedPaths and then calls moveToNextItem. It also happens where the cut flow reads currentPath, both for sourcePath and in the else branch that sets path when the file name has no spaces. If the base class's viewModel field is typed by that generic parameter, which I still need to check in BaseActivity, the casts are redundant. Dropping them gives the same bytecode-level behaviour and lets the compiler do the type checking.

One cast has to stay. The one inside the nextItemEvent observer converts the emitted Object o before it goes to handleAudioModel. That is a different cast, on the payload of a raw Observer, not on the view model field, so I leave it. Making the Observer generic would be a bigger change and is out of scope here. I also keep the flow itself as it is: the AuditionActivity navigation and finish on the last item, the space-renaming branch that posts "canel" on the LiveDataBus, and the mergedPaths bookkeeping in the second callback.

Nothing else in the file has to change, provided the field really is generic-typed. If it were declared with the raw base view model type, removing the casts would not compile. So confirming that declaration is the key check. There is no runtime behaviour to test beyond a build. A quick manual run through a multi-file merge should still show items being skipped and advanced, and the last output should still open the audition screen.